The tag-users screen signals its result to OfferDetailFragment and ForumDetailFragment with a bare number, 987, repeated in both senders and receivers. FilterTagUserActivity does the same with 234. If any copy drifts, the marked users or the search label silently stop arriving. The codes should come from one shared, named definition.

Today OfferDetailFragment.onActivityResult checks resultCode == 987 before anything else, whatever the request code. On a match it reads "marked_users", appends it after a space to etComment, moves the cursor to the end, and returns. TagUsersFragment sends that same 987 with the MARKED_USERS extra, and ForumDetailFragment checks it too. The only link between sender and receivers is the repeated literal and comments that explain it. FilterTagUserActivity also sends 234, which a comment says equals TagUsersActivity.SEARCH_RESULT. I point every sender and receiver at a constant on TagUsersActivity: RESULT_TAG for the tag result, and the existing SEARCH_RESULT for the search result. I still need to check how RESULT_TAG gets declared there.

I keep the value and the order of checks as they are. The result code is still tested before the request code, and MARK_RESULT (505) stays ignored. Data is still assumed non-null on a match. Only the literals and the comments that cite the numbers change. A test should confirm that a result with TagUsersActivity.RESULT_TAG and a "marked_users" extra appends the text after a space, and that other codes still go to ImageCapture and then to super.